The recording routine in the audio scanner is hard to read and easy to break. The sample rate is a bare 48 000 in two places, instead of the rate the chirp is generated at. The deadline repeats the warm-up length as a literal. Several locals have misleading names: the input device called "external" is really the built-in mic, the output called "stereo" is the built-in speaker, and the counter called `play` counts stored samples. I want the code cleaned up so these values come from one source and the names say what they hold. Behaviour must stay the same.

Right now `record` sets `rate` to a literal 48_000. The buffer size is computed separately as `maxOf(minRec * 4, 48_000 * 2 / 5)`, so that floor ignores `rate` entirely. The chirp passed in is produced elsewhere. If its sample rate and the recorder's rate ever drift apart, the playback timing and the recording no longer line up, and nothing here would notice. Tying `rate` to `ChirpCache.SAMPLE_RATE` makes the recorder follow the chirp's rate. Deriving `bufBytes` from `rate` then keeps the 200 ms floor meaningful at whatever that rate is. I still need to confirm that `ChirpCache.SAMPLE_RATE` is probably 48 000 today. If it is, this is a pure refactor and the comment about 19200 bytes stays true.

The deadline has a similar duplication. It adds a literal 80 for the warm-up, while the skip condition inside the read loop already uses `WARMUP_MS`. The comment says the warm-up is 80 ms, so `WARMUP_MS` is probably 80. I'll check that before swapping it in. Once it is in, changing the warm-up can no longer leave the deadline computed from a stale number.

The renames are about honesty. `externalIn` selects the first input whose type is `TYPE_BUILTIN_MIC`, the opposite of what the name says. `stereoOut` picks `TYPE_BUILTIN_SPEAKER`, which says nothing about stereo. I'll call them `builtinMic` and `builtinSpeaker`. `play` is the worst of them. It indexes `out`, bounds the loop against `total` and gates `track.play()`, yet it sits right next to a boolean called `playing`. That makes `play >= chirpStart` read like a playback condition when it really compares a sample count. Renaming it to `written` matches its existing comment ("uzoraka zapisano u out") and makes the start condition read correctly. Every use needs to be updated: the loop guard, the leading-zero test, the store into `out`, and the `chirpStart` comparison.

I'm deliberately not touching the 960-sample read buffer or its "20 ms at 48 kHz" comment. Making it rate-derived would change how often the loop wakes, and therefore the granularity of when `track.play()` fires. That is a behavioural change, not a cleanup. It is worth a separate look if the sample rate ever moves off 48 kHz. The same goes for the 3000 ms slack and `MAX_LEADING_ZERO_MS`, which already come from a constant or are intentionally ad hoc.

On edge cases, nothing in the control flow moves. The warm-up skip, the leading-zero skip capped at `(WARMUP_MS + MAX_LEADING_ZERO_MS) * rate / 1000`, and the deadline check after each read all keep their shape. So does the "Chirp nije pušten." error when `chirpStart` exceeds `total`. If `ChirpCache.SAMPLE_RATE` differs from 48 000, then `getMinBufferSize`, the warm-up sample counts and `bufBytes` all shift together, which is the intent. The 20 ms read blocks then no longer last 20 ms.

A test should pin down that, at the current constants, the recorder still requests the same minimum buffer and produces `total` samples. It should check that the first `WARMUP_MS * rate / 1000` samples are dropped, and that leading zeros are skipped only up to the cap. It should also confirm that playback starts once the stored count reaches `chirpStart`. A check that `ChirpCache.SAMPLE_RATE` matches the rate the recorder opens with would guard the coupling this cleanup relies on.